The latest-articles screen gets only a bare URL string from the request layer and then fetches and parses the feed itself. The request layer should hand back the fetched article result directly, the same way the blog and ranking screens will, so paging keeps working.

Today `loadArticleData(pageNum)` calls `Requests.latestArticle(pageNum)` and gets back a String URL. It passes that URL with `mLastFeedId` into `getDataList`. If the returned list is non-null and non-empty, it takes the last `ArticleData` to carry the paging position forward. The weak point is the boundary: a plain String says nothing about the request beyond its address. The request layer is probably moving to return a richer result object, and this class has to accept it.

I keep the same `getDataList(..., mLastFeedId)` call and change only the type of the local variable, plus the import it needs. The name `requestUrl` no longer fits, but renaming it is cosmetic, so I leave it. The blog and ranking view models need the same edit. The `getDataList` overloads in `AbstractViewModelArticle`, and `Requests` itself, still need a look so they accept and return the new type. A test should check that the last item's feed id is still tracked, and that a null or empty list is handled without touching it.